The updater crashes when it runs without a progress listener. For example, a silent update may be started without registering one, and the first download event then throws a NullPointerException. Download state changes should work whether or not a listener is set. Separately, on Android 7.0 and later the install prompt can fail to open the downloaded APK. The installer must be granted read access to the file without losing the flag that launches it as a new task.

In the download event handler, each state (DOWNLOAD_STATE_START, ONGOING, SUCCESS, FAILURE) calls a method on `listener` without checking it. The `silentListener` calls right below already sit inside a null check. So if `listener` was never assigned, the first event throws. Before that happens, the START case has already set `downloading` to true, and only the SUCCESS and FAILURE cases reset it to false. I want to guard each `listener` call the same way `silentListener` is guarded. I'll keep the `downloading` assignments outside the guard so the state flag stays correct even when no listener is present. I'm not changing the `!silent` logic for `silentListener`; that is a separate question.

The install intent has a different bug. It first calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Then, on SDK 24 and above, it calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which replaces the whole flag set and drops NEW_TASK. Switching the second call to `addFlags` keeps both flags. I leave the first call as `setFlags`, since it starts from a fresh intent. The pre-24 branch only ever sets NEW_TASK, so it is unaffected.

For tests, I'd feed each of the four states through the handler with `listener` null and check that nothing throws and that `downloading` ends true after START and false after SUCCESS or FAILURE. With a listener set, the matching callback should still fire once per event. For the intent, I'd check on API 24+ that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are present.